On the local video page, refreshing never shows the last window of eight videos, so the final video in the list never appears. Tapping a video also opens the player with its name and path swapped, so it cannot play the file. Both should work correctly.

In playPendingVideo the refresh draws its start from rand.nextInt(videos.size() - 8). That gives a start from 0 to size - 9, so the window of eight ending at the last index is never chosen. For example, with 12 videos the start never reaches 4. Using nextInt(videos.size() - 7) makes every start from 0 to size - 8 possible, and the subList end of start + 8 stays within bounds. I keep the window at eight rather than changing how it is sliced. With exactly eight videos, nextInt(1) always returns 0. With fewer than eight it would throw, so the guard that skips refresh for small lists still needs a look. The old comment claiming that a size above 8 is required goes away.

For the tap, VideoPlayer.Companion.start currently receives getPath() and then getName(). The player probably expects the title before the path, but I should confirm the parameter order before swapping the two arguments. A test with 12 videos should refresh until the start lands on 4, and check each window is contiguous. Tapping an item should then start VideoPlayer with the file name in "title" and the full path in "path".